In the channel switch list, items in match mode should take the widths worked out for them, and in every other mode they should wrap their text. Today the item width does not follow the mode. Because views are recycled, an item can also keep a width from another mode or position, which leaves chips the wrong size.

The bind method for a channel item sets the selected state, text, background and text colour on txRoot, but never touches its layout width. The adapter already has an itemMode with an ITEM_MATCH value and an itemWidths map keyed by position, probably filled when widths are measured for match mode. Since nothing applies them at bind time, a recycled holder keeps whatever width it last had. Changing the mode or the data can then leave stale sizes.

I'll fix this inside bind. I read the existing LayoutParams, and in ITEM_MATCH mode with itemWidths present I set the width to the stored value for that position, falling back to WRAP_CONTENT when no value is stored. In any other mode I reset the width to WRAP_CONTENT. Then I call setLayoutParams. Setting the width on every bind, not just in match mode, is what clears stale values. I guard against null params. A test should bind the same holder in match mode with a stored width, then in wrap mode, and check that the width changes both times.